The award-sending test does not go through the real UI. It builds a bare activity with Robolectric and calls AwardsConsumeSheet.showSheet directly. That means it never checks that a user can actually reach the award sheet from the receiver's profile. The test should start from the receiver's profile and open the sheet through the award button, the way a real user would. It should then keep checking the same coin-refusal and post-purchase behaviour.

Today the test gets the storage started, signs a giver in and picks any other stored user as the receiver. It then builds an empty FragmentActivity through Robolectric and calls AwardsConsumeSheet.showSheet with GroupType.USER and the receiver's id, forcing it through with executePendingTransactions. Because it skips the entry point, a broken or unwired award button on the profile would go unnoticed. I want the test to follow the user's path instead. It should route to the receiver with Router.toUser, take the started activity from shadowOf(app).nextStartedActivity, and launch it with Start.launch. That requires keeping the result of Start.storage, which is probably the Application. Then it finds the single UserProfileFragment, waits until its view exists, and clicks binding.ivAward.

The sheet probably shows asynchronously, so executePendingTransactions is no longer the right tool. I will poll with Start.until for a fragment tagged "AwardsConsumeSheet" before fetching it. Labelled waits will make timeouts readable. The rest stays as it is: the AwardConsumeViewModel obtained from the sheet, the wait for a SUCCESS load state, and the checks that the award is refused while coins are short and sent after a purchase. I still need to confirm a few things. The hosting activity must be a FragmentActivity, binding must be accessible from the test, and the profile fragment must be a direct child of the activity's fragment manager rather than nested. The Robolectric import is no longer needed.